The pet check-in calendar sheet updates its calendar view from a background coroutine. Clearing the multi-selection and setting the scheme dates there can crash the sheet or leave the calendar out of date. Both updates should run on the main thread so the marks appear reliably.

The function that takes the check-in list returns early when the list is empty, so the existing selection and schemes stay as they are. With data, it calls binding.calendarView.clearMultiSelect() on whatever dispatcher the caller is using. It then builds an ArrayList of Calendar entries and switches to Dispatchers.IO to call setSchemeDate with a map keyed by Calendar.toString(). Pushing view mutations onto IO is backwards, because the calendar view, like any Android view, must be touched on the main thread. The clear call has the same problem if the caller runs off-main, which is probably the case since the function already uses withContext.

I plan to wrap clearMultiSelect in withContext(Dispatchers.Main) and change the later IO switch to Main. Building the list stays on the caller's dispatcher, so the loop can remain in the background. I keep the two separate Main hops rather than one block covering the whole function, so that the computation stays off the UI thread. A test should check that a non-empty list, processed from a background dispatcher, clears the selection and applies the schemes without a thread exception, and that an empty list leaves both untouched.